The support framework this app builds on now exposes its classes and methods under descriptive names instead of the old short, unclear ones. The application class has already moved to the new base class and init hooks. The ID-photo screen of the exclusive manager application still calls the old bitmap helper whenever it shows a picked, re-saved or captured front or back image, so the app no longer builds against the framework. This screen needs to use the framework's current API. Preview behaviour must stay exactly as it is for all three image sources on both sides.

In the activity result handling of ApplyForExclusiveManagerSecondActivity there are six branches, three for the back image and three for the front. One reads a gallery URI through MediaStore and saves it at quality 30. One decodes an existing file, writes it to a fresh path from AppUtils.createImagePath at quality 30, and repoints the path field. One takes the "data" bitmap from the extras and saves it at quality 100. Each branch then previews the saved file by passing backPicPath or frontPicPath to com.f.e.e.a and handing the result to imgBack or imgFront. That call's name says nothing about what it does. From its use it probably decodes a file into a bitmap small enough to display.

The framework now publishes the same decode-for-display helper as com.frame.util.BitmapHelper.decodeScaled. The application class has already moved from com.f.b.d_2 to BaseApplication, with a() renamed to initFrame() and d() to initApp(). The old com.f.* entry points are probably gone, so every call site has to move, and this activity is one of them. I'm only changing the decode call in each of the six places. The save calls, the quality values, path creation and the IOException handling all stay the same. I'll keep the fully qualified form the old calls used rather than adding an import. That keeps the edit as small as possible and matches how the file already references the helper. An import would be tidier, but it would touch unrelated lines.

Before I settle this, I need to confirm that decodeScaled really is the old helper under a new name, with the same scaling rules and a single path argument. If its sizing or sampling differs, the previews could change or large camera images could use more memory. I also want to know whether it can return null for an unreadable file, as the old one might have. setImageBitmap accepts null, so the branches would just show nothing, the same as today. Other screens probably call com.f.e.e.a or other com.f.* names too, and they need the same treatment. A project-wide search for the old package should find them.

For testing, the key is that each of the six paths still ends with a visible preview. That means gallery pick, re-save from an existing path, and the "data" bitmap from extras, for both front and back. The file each branch writes should keep its quality value, and the submitted front and back paths should point at the saved files. A plain build with no remaining references to the old package is the first check.